Coroutine bodies and lambdas in the creator package return their "no result" value through an oddly named holder, m3.m_2.a, which is hard to read. They should use Kotlin's standard Unit object directly, so readers can see at once that these bodies return Unit.

In ResetDetailState, g builds a task through l, calls o on it with the unit value, ignores what o returns, and hands that unit value back. o also ends by returning the same value after possibly resetting AppState through repository.uiState. That value is read from m3.m_2.a, and the name tells a reader nothing. I assume it is the Kotlin Unit singleton, so I will reference kotlin.Unit.INSTANCE explicitly and import kotlin.Unit. This is probably safe, since the sibling classes (CheckinTask, CreatorCheck, TipSettingsLoader, StateSetter and others) make the same swap. I still need to confirm that m3.m_2.a really is Unit.INSTANCE. If it were a different object, callers that compare the returned value against it would behave differently.

The control flow stays the same, including the discarded result of o and the AppState.copy call with its 16777215 mask. I will search the project for any remaining m3.m_2 references. A test should check that g and o return Unit.INSTANCE, and that the state reset still happens.